The SDK's process-wide logging class is called `Logger2`. The name suggests a second or temporary version and reads oddly in stack traces, in log-related code and wherever integrators or contributors run into it. We want the class to go by the plain name `Logger`, and every place in the SDK that logs should use that name. This includes configuration parsing, the error dialog presenter and the missing-translation queue. Logging behaviour, message text, levels, history and error reporting must stay exactly as they are. Only the name changes.

Right now every logging call in the SDK goes through static helpers on `Logger2`, such as `info`, `warn`, `debug`, `error` and `errorWithCode`, or through `Logger2.getInstance()` to reach `reportError`. The class keeps one lazily created shared instance behind a synchronized `getInstance()`, a static `tag` of "Sydalio", a `printStackTraces` flag and a history capped at 100 entries. Nothing is broken functionally. The issue is only the name. It doesn't say anything useful, and calling it `Logger` makes the intent obvious.

My plan is a straight rename. The class declaration, its constructor, the static `instance` field type, the return type of `getInstance()`, and the self-references inside the class all become `Logger`. That covers the `LogRecordBuilder` construction, the `Logger2.error` call inside the code-reporting path, the check on `Logger2.printStackTraces` and the use of `Logger2.tag`, and the invalid-level messages in the two `setLogLevel` overloads. I'm leaving alone the things that aren't part of the naming problem: the tag value, the 100-entry history and `LogLevel2`. Renaming `LogLevel2` could reasonably come next, but it isn't needed here, so I'll keep the scope tight.

I considered two ways to keep old callers working. One is to leave `Logger2` as a deprecated subclass. The other is to add `Logger` as a thin facade over it. Both leave two names for one thing, and a subclass would also make the static `instance` field awkward, since it's typed to the class. A clean rename keeps a single source of truth. The risk is name collisions. Any file that already imports some other `Logger`, such as `java.util.logging.Logger` or a third-party one, will either fail to compile or, worse, silently bind to the wrong class. I need to grep imports for other `Logger` types in each touched file and check for wildcard imports before I switch the call sites over.

Call sites to update include `SdkConfig`. There, the language-map parsing logs each accepted mapping and warns about invalid or unparseable entries. The constructor logs a debug line, and the metadata lookup logs both an error and an `errorWithCode` with `MessageCodes._211` when `NameNotFoundException` is thrown. The `readBoolean`, `readInt`, string and list readers log the values they pick up. The custom language fallback logs whether the resource was found, and `updateSkipAllowStrings` logs when it decides to skip. `ErrorDialogPresenter` and `MissingTranslationQueue` need the same treatment, including the `reportError` calls with `_20` and `_215`. There are probably other files as well, so I'll search the whole project for `Logger2`, including tests and any keep rules or reflection-based references that spell the class name as a string.

I have to be careful that no format string, argument order or log level changes along the way. For example, the unparsed-mapping warning should still log `Arrays.toString(mapping)`, and the missing-metadata case should still warn with "null". All of these sites change only the identifier, and their format strings stay exactly as they are.

For tests, existing tests that point at `Logger2` need to be renamed to match. Beyond that, I want checks that `Logger.getInstance()` returns the same object on repeated calls, that messages still land in history under the level gating, and that `setLogLevel` still rejects values outside VERBOSE..ASSERT. I also want a config test that feeds an invalid `SydalioLanguageMap` entry and confirms it is skipped while valid pairs are still mapped, with a later mapping for the same source tag still replacing an earlier one.